On the request screen, typing an IIN starts a lookup. If the phone is rotated before the answer comes back, the app crashes once the answer arrives. Instead it should quietly drop the late result and leave the re-created form usable. Rotating mid-lookup is common, so this crash is easy for users to hit.

Each Volley callback in RequestFragment dismisses mWaitingProgressBar and then calls getActivity().getResources() to build strings, or touches views like fioTextView and mActRecordNotFoundTextView. The person lookup and the act-record check each have an onResponse and an onErrorResponse. When the screen turns, the old fragment is detached. Its pending request still completes, though, so getActivity() returns null in the callback and the string lookup throws. I'll guard all four callbacks: after dismissing the progress bar, return early if getActivity() is null. Dismissing first still closes the dialog. Cancelling requests in onDestroy would also work, but that needs request tags and touches the request setup. The guard is local and covers both the success and error paths.

The test should open P40.41 and type an IIN, which starts the lookup. It then recreates the top activity before the reply arrives, settles, and checks that the iin_edittext is still on screen with no crash.